The program-details fragment binding does not line up with the data-binding base class it extends. Its overrides and calls use short names whose meaning is unclear (C, z, o, M, f), so they do not override the library's real lifecycle methods. The class also lacks one required override and refers to the included premium overlay under a field name that probably does not match its parent binding. The class should compile against the real API and behave exactly as now: a full rebind, pending-work checks and overlay refresh.

Today the constructor registers the included overlay as a contained binding, sets the root tag and then calls C(). C() sets mDirtyFlags to 0x4 under the lock, invalidates the overlay through its own C() and calls M(). z() reports pending work when the flags are nonzero or when the overlay's z() is true. The showContent change handler sets 0x2, calls f(15) and super.M(). o() reads and clears the flags under the lock, updates its own views and finishes with executeBindingsOn on the overlay. The logic is sound; what breaks is that these methods carry @Override yet do not match the ViewDataBinding members they are meant to replace. C is invalidateAll, z is hasPendingBindings, o is executeBindings, M is requestRebind and f is notifyPropertyChanged.

I map each one onto its real name and keep every body as it is. The flag values 0x4 and 0x2 and the 0x6 mask stay, and so does the order in which the overlay rebinds after this binding's own views. Wrapping the short names in adapter methods is not an option: the base class has to dispatch into these methods, so they need the real names. The overlay field becomes premiumOverlayBinding, which is probably the name the generated parent class declares, though that still needs a check. The class also gains a setVariable override that returns false. This layout probably declares no variables, and the method is abstract in the base class. The sibling bindings for resources, insight and calories intake get the same renames, and the files not in view probably need them too.

A test should pin down five things. After construction the binding reports pending bindings. A dirty overlay alone keeps hasPendingBindings true. Calling invalidateAll invalidates the overlay as well. Executing pending bindings clears both bindings. setVariable should return false for any id.